The background results fetch is meant to run three times a day, at three different set times. In practice only one daily alarm survives, so results refresh less often than intended and the widget and notifications can lag behind the draws. All three daily fetch times should be scheduled and fire on their own.

In the scheduling code of BackgroundFetch, the three PendingIntents, pend1, pend2 and pend3, are built with PendingIntent.getBroadcast using the same request code, 0, the same Intent targeting BackgroundFetch, and FLAG_IMMUTABLE. Android treats PendingIntents with an equal request code and an Intent that matches on action, component and data as one PendingIntent, so all three variables refer to the same object. Each repeating alarm set with that PendingIntent probably replaces the one set before it, which leaves only the last updateTime in effect. Giving each PendingIntent its own request code (1, 2, 3) makes them distinct without changing the Intent the receiver gets.

I could add distinguishing data or an action to each Intent instead, but the request code is the usual way to separate these and leaves onReceive alone. Any code that cancels these alarms still needs a look, because it would have to rebuild the PendingIntents with the same three codes. A test should check that AlarmManager holds three separate scheduled alarms at the three expected times, not one.